In the broadcast handler of `ChatActivity`, the branches for service results 777 and 999 store the current user's id in a local named `myUserId2`. The "2" suggests there is a first variable or a different id, but there is neither. This makes the self-check harder to read. The local should simply be called `myUserId`, with behaviour unchanged.

In both the 777 branch (last message payload with deleted message ids) and the 999 branch (message deleted payload), the code calls `getMyUserId()` into `myUserId2`. It then compares that value with the payload's user id before touching `MessageListIndexer` or the adapter. In 777 it first checks that the id is non-zero and then compares it to `instantMessageObject?.userId`. In 999 it compares it to `messageObject!!.userId.toInt()`. Each local is scoped to its own `when` branch, so renaming both to `myUserId` should not collide with the other branch. I still need to check that no `myUserId` property or variable in an enclosing scope would be shadowed in a confusing way.

This is a pure rename. The `getMyUserId()` calls, the non-zero guard, the `!!` operators and the comparisons all stay as they are. No test should change behaviour. A quick check that deleted-message broadcasts for the current user still remove the matching entries from the list is enough.